The guest Wi-Fi QR code breaks when the SSID or password contains characters that are reserved in the WIFI: join format, such as a semicolon, colon, backslash, comma or double quote. A phone scanning it reads the wrong network name or password. The string should escape those characters so the code decodes back to the real values. Separately, pressing the back key on the guest Wi-Fi settings screen with unsaved changes simply leaves, while Up asks first. Back should ask too, so edits are not lost without warning.

The guest QR screen builds WIFI:T:WPA;S:…;P:…;; by plain concatenation of ssid and password. A name like "Cafe;Bar" ends the S field early, so the scanner reads a truncated SSID and probably treats the remainder as garbage. The format expects backslash-escaping of \ ; , : and ", so I escape each of those with a single regex replacement over the ssid and password before building the string, in both GuestWiFiQRCode and WiFiQRCode. Backslash has to be in the same character class rather than handled in a separate pass, so that the escapes I add are not themselves escaped again. The main WiFiQRCode also logs the whole QR string, and that string contains the password, so its log line should carry only the SSID.

In GuestWiFiSetting, onBackPressed calls super.onBackPressed(), which skips the unsaved-changes prompt that the Up path raises. Routing it to confirmLeave() makes both exits behave the same. WiFiSettings has no onBackPressed override, so I add one that calls confirmLeave() the same way.

For the guest test I pull the bitmap decoding out into a helper. Then one test can check the plain "Guest-VMG"/"guestpass1" string and also a second activity built from "Cafe;Bar" and "a:b\c,d", which must decode to S:Cafe\;Bar and P:a\:b\\c\,d. The existing save-on-leave test should go through onBackPressed instead of the home menu item. Its OK button must still save and finish, with the switch stored as "FALSE". The home Wi-Fi test gets the same kind of case, plus a check that no log line contains the password.